The history order screen decides what happens when a row's detail is opened by comparing order statuses against bare numbers: 11 for refund in progress, and 20, 21 and 22 for the finished, late and no-show states. Other screens compare the same statuses with their own copies of these numbers. That makes the logic hard to read and easy to get wrong if a code changes. I want the status checks to read by meaning, with identical behaviour. I also want the loop variables in the list reload to say what they hold.

Right now onDetail checks the row's status against 11 and opens HistoryInfo. Otherwise it stores the row's order in Common.mHomeOrder, then checks Common.mOrder's status against 20, 21 or 22 to decide between the AppriseDialog and KSSuccess. The same numbers appear in HistoryInfo's title switch and in HistoryOrderColMenu's check for status 10. Each screen holds its own copy of the meaning, and nothing ties them together. The fix is to give each status a named constant on Common and compare against those names everywhere. I'll use ORDER_STATUS_PAY_TK for 11, and ORDER_STATUS_FINISH, ORDER_STATUS_FINISH_CD and ORDER_STATUS_FINISH_SY for 20 to 22. An enum would be tidier, but getStatus() returns a plain number and HistoryInfo switches on it, so int constants keep the switch cases valid and leave the beans alone.

The values have to stay exactly the same, or the branches silently change. The comments above the conditions already spell out 11 and 20/21/22, and they stay accurate. One odd thing I'm not touching: the first check uses the row's status, while the second reads Common.mOrder rather than the order just stored in mHomeOrder. That behaviour is outside this cleanup and probably needs a separate look.

In the reload method, both loops name their element homex, which says nothing. I'll rename them to count for the OrderHomeCountBean entries and order for the OrderHomeBean entries. The order name could clash with the row's order captured in onDetail, so I need to make sure those scopes don't overlap. A test should pin down that a row with status 11 still opens HistoryInfo. It should also cover statuses 20, 21 and 22 showing the rating dialog, and any other status going to KSSuccess.